Parameter null checks across the app go through o9.k_2.f, a helper whose name says nothing about its job. A reader of ViewModelCallback, the view models, the serializers, and the Compose lambdas has to already know what that call does. Every non-null parameter check should instead use the standard, recognizable Kotlin runtime check. The behaviour should not change: the same parameters are checked and the same parameter names are reported. The aim is clearer code and less dependence on an opaque helper.

In ViewModelCallback.invoke, each switch branch casts obj to its parameter type, String or PurchaseAction. It then calls o9.k_2.f(pX, "p0") before forwarding to HabitsViewModel.toggleHabit or working with ChatViewModel state. That helper sits in the same place and takes the same arguments as Kotlin's parameter null check, so I treat it as that check under an unclear name. The same pattern shows up in constructors such as HabitsState, Navigate and AvatarSelected, in the AndroidViewModel subclasses on application, in the serializers' d methods on value, and in Compose receivers like "$this$Button" and "$this$Canvas".

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same argument order and the same name strings. I could rename o9.k_2 or wrap it instead. That would still leave a project-specific indirection, while the standard intrinsic is what readers of Kotlin-on-JVM code expect to see. In ViewModelCallback I add an import of kotlin.jvm.internal.Intrinsics. The other classes either import it the same way or use the fully qualified name. Both forms work, so I don't force one style in this pass.

The edge cases are all about keeping messages stable. The strings must stay exactly as they are, including "p0" and the "$this$..." receiver names, because any exception message depends on them. Nothing else in the switch bodies changes. Other files still calling o9.k_2.f need the same treatment, so I'll search for remaining call sites. A test should show that passing null to one of these callbacks or constructors still throws, with the original parameter name in the message, and that non-null inputs behave as before.